Several driver behaviours break ordinary JDBC use. Asking a result set for a column name that does not exist gives a generic error with no SQL state. Calling getResultSet after a statement that produced no rows can fail when it should return null. Opening a database file that did not exist creates it without telling the caller. Tracing set up with DriverManager.setLogWriter records nothing. I want each of these to follow JDBC conventions, so tools and users can diagnose problems without guessing.

findColumn in DominoStmtCLI throws a bare SQLException built from the ErrColumnNotFound resource. It has no SQL state and does not name the column. I'll use the ErrNoColumn resource with the requested name appended, and state S0022. The test expects the exact text "Column not found - two", so I need to confirm that ErrNoColumn reads "Column not found - ". DominoStatement.getResultSet passes rs.hashCode() to the tracer. When no result set exists that probably throws a NullPointerException, so I'll guard the null. In the warning-chaining code, obj appears to move along the chain before being stored into sqlStmtWarning or sqlResultSetWarning. The head is probably lost that way, so I'll keep a reference to the head and store that.

DominoTracer checks DriverManager.getLogStream(), which is deprecated and stays null when a caller uses setLogWriter. So tracing never turns on in the modern setup. I'll check getLogWriter() and print stack traces to it. I'll keep the existing output format, since the test looks for the "SQL State:   " and "Message:     " prefixes. The test also expects "Connect failed", state 08001 and "Unable to connect to server Remote" for a remote server. The connect path needs a look to confirm it logs through DominoTracer with that text.

The connection warning belongs wherever the connection opens or creates the database file. It should raise exactly one SQLWarning with state 01000, name the file, and have nothing chained after it. Reconnecting to the now-existing file must produce no warning. The tests should cover each of these: the column error's message and state, a null getResultSet after an UPDATE, the single-warning-then-none sequence, and trace output when a log writer is set. The trace test must reset the log writer in a finally block so other tests stay quiet.